The banner pager's lifecycle trace messages (detach, becoming visible, becoming hidden) go through an older logging helper. The rest of the app is moving to one shared debug logger that a single build switch controls. The pager's messages should go through that shared logger too, so they behave like the rest of the app's debug output and can be turned off the same way.

Today HomeBannerPager calls LogUtil.log with the "===" tag in three places. One is in onDetachedFromWindow, before it cancels the auto-scroll timer. The other two are in onVisibilityChanged: one on the VISIBLE branch just before startAutoScroll, and one on the other branch before it cancels the timer. Other screens, such as the change-password deep-link activity, are being moved from their own helpers to DebugLog, which probably takes its on/off switch from the app-wide configuration once. Keeping this one class on LogUtil would leave a stray logging path outside that switch. The replacement here is DebugLog.logDebugTagged, with the same tag and message text, and the import changes from LogUtil to DebugLog.

This is a logging swap only. The timer cancel, the restart on VISIBLE and the branch conditions stay as they are. I still need to check whether anything else uses LogUtil, or whether it can be retired. A test would check that showing, hiding and detaching still start and stop auto-scroll exactly as before. It should also check that debug output from the pager stays silent when the debug switch is off.